Many Robolectric test classes that use the local server each carry an identical private copy of a polling helper. It idles the main looper until a condition holds, or fails with "timed out". The copies should be consolidated into one shared helper next to the server rule. That way every test waits the same way, and a change to the timeout happens in one place.

PremiumMemberTest defines a static waitFor(Callable<Boolean>). It loops at most 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass, then asserts true with "timed out". The same body is pasted into HostIncomeTest, HomeUserListTest, YaloHomePageTest, VideoUnlockTest, MoneyDetailTest, YaloSearchTest and DiamondStoreBillingTest. MessageFragmentTest uses its own await with a description string instead. Every one of these classes already holds a LocalServerRule, so a static waitFor on that rule is the natural shared home, used through a static import. This is better than a base test class, which would force inheritance on classes that only use the rule as a field.

Once the local copies go, each test drops the imports that only the copy needed: Callable, ShadowLooper, and the Assert.assertTrue import wherever nothing else in the file uses it. I have to check each file separately. DiamondStoreBillingTest still uses ShadowLooper elsewhere and keeps that import. Its unused View import can go too. The shared version should keep the same bound, sleep interval and failure message, so the tests behave exactly as before. Compiling and running the full test suite should confirm the change.